When the access-token request reports success (status code 1) but carries no payload, the login code crashes with a null pointer exception instead of continuing. A success response without a body should be tolerated, leaving the access token empty, rather than taking down the login flow.

In LoginUtil, when result.getStatusCode() equals 1, the code calls result.getPayLoad().toString() right away. It parses that as an EncryptModel, decrypts it with core.decryptWithOwnKey, and parses the plain text into an AccessTokenModel. The else branch already checks getPayLoad() for null, but the success branch assumes a payload is always there. A success response with an empty body therefore throws a NullPointerException.

The smallest fix is to guard the success branch with the same null check the failure branch uses. When the payload is missing, accessTokenModel keeps its initial null, which callers probably already have to handle for failure responses. That still needs a look. I am not changing how a non-null but malformed payload or a failed decryption behaves. A test should feed a status-1 result with a null payload and assert that no exception is thrown and no token is produced. A second test should confirm that a valid encrypted payload still decrypts into an AccessTokenModel.